Composable lambdas and functions take their composer typed as `UiComposer`, and arguments are force-cast to it. Entry points that receive a plain `Composer` therefore hit a cast failure, or are stuck with a narrower type than the runtime contract promises. The composer parameter and casts should use the general `Composer` type everywhere, consistently across the code base.

In `ContentLambda20`, each of `invokeFirst`, `invokeSecond` and `invokeThird` casts `p1` to `UiComposer`. It then immediately upcasts it to `Composer` before passing it to `UiComposerImpl.of`. So the only thing the intermediate `UiComposer` cast does is demand a narrower runtime type than the code needs. If the caller hands over a `Composer` that isn't a `UiComposer`, that cast throws before `of` ever sees the value. Casting straight to `Composer` removes the needless requirement and keeps `UiComposerImpl.of` as the single place that adapts the composer. I'm keeping the outer `as Composer` for now, redundant as it is, so the form matches sites like `PlaysTabModule` and `DispatchLambda15`.

This can't be a local fix. Signatures such as `Button`, `Content`, the `Function2<UiComposer, Int, Unit>` lambda types, and stored `content` fields all move to `Composer`. Other callers and implementers that still say `UiComposer` need a look so the types line up. The flag handling (`flags and 1`, `(flags and 3) != 2`) stays as it is. A test should invoke each branch with a plain `Composer` and confirm it no longer fails on the cast. It should also confirm the skip behaviour still holds: flags of 2 skip, and 3 executes.